The dialog and screen UI code reaches the same Compose node-update operations through a layer of `UiUtilsKt` wrappers with inconsistent names. This file uses `set`, `setCompositeKeyHash` and `initNode`. Other screens use `updateNode`, `setInsertingValue` and `bindEffect` for the same steps. The fare-label code also goes through `noBranchInGroup` and `stringInGroup`.

Readers can't tell that these are the same operations, and the wrappers have to be kept in step with what they forward to. I want these call sites to call the shared underlying routines directly and consistently, with rendering, group keys and failure behaviour left exactly as they are.

Each Column and Row in the call dialogs' fare summary does the same setup. After `composer.p0()` it applies the measure policy, the composition locals, the composite key hash, the node init callback and the materialized modifier. This file does that through `UiUtilsKt.set`, `UiUtilsKt.setCompositeKeyHash` and `UiUtilsKt.initNode`. The sibling screens do the identical thing through `UiUtilsKt.updateNode`, `setInsertingValue` and `bindEffect`. So one operation carries two or three names depending on which file I open, and a change to the node-update path has to be checked against every alias. The cause is the wrapper layer itself, not any single call.

I am pointing every one of these sites at the shared helpers directly. That is `xz.h_2.F` for the setter-plus-value updates, `xz.h_2.x` for the key hash and `xz.h_2.C` for node init. The fare-label branches in the same file get the same treatment: `wa.l_2.a` replaces `noBranchInGroup`, and `wa.l_2.h` replaces `stringInGroup`. The names are unclear, but they are already the common targets, so every file converges on one spelling.

I considered the other route the code suggests, which is to pick one `UiUtilsKt` name and rename everything to it. That keeps the extra hop and still leaves a wrapper that can drift from what it forwards to. Calling the shared routines directly removes that risk. The combined key-hash-and-init helper, `NodeUtil.setKeyHashAndInit`, I leave alone for now.

The main hazard is argument order. I am not changing the order, so each target has to accept the same positions as the alias it replaces:
- `set(setter, value, composer)` becomes `F(setter, value, composer)`.
- `setCompositeKeyHash(composer, Integer, setter)` becomes `x(composer, Integer, setter)`.
- `initNode(composer, updater)` becomes `C(composer, updater)`.

For the group helpers, the numeric group keys must carry over verbatim, because Compose group identity depends on them. Examples are -1108191654, -1108159672 and -2000208165, plus the `groupKey` values chosen per stopover and fixed-fare branch. The trailing `false` must carry over too. `noBranchInGroup` is used in a `throw` expression, so `wa.l_2.a` must return something throwable. That keeps the "fare types past the third ordinal throw" path, and the `showWon`, `cardPaid` and `showProfit` guards, failing the same way.

`UiUtilsKt` is still needed in this file for `spacerInGroup` and any other calls I'm not touching, so its import stays here. In the other screens, the driver arrival content, the consign stopover warning and the route screen, the whole block switches to the same `xz.h_2` calls. Where `UiUtilsKt` has no remaining callers in a file, its import goes. Whether the wrapper functions themselves can then be deleted needs a project-wide look for remaining callers before I touch `UiUtilsKt`.

A test should compose the fare summary dialog for each payment-type ordinal that has a row. It should check that these rows appear in order with their string resources:
- the total fare (`driving_completed_all_driving_fare`)
- points
- payback
- reward score
- insurance fee
- the info-icon notice row

It should also render the fare badge for the estimated, stopover and fixed-fare cases and assert the resolved label. It should check that a null meter shows the `calculating` text. Finally, it should assert that an out-of-range fare ordinal still throws rather than rendering an empty label.